Expanded activity rows in the activity list sometimes show wrong duration text or hidden CO2 labels. This happens when a recycled row that once belonged to a regular activity is reused for a kudos, referral, tree or voucher entry. Each row should show only its own duration and always show its CO2 label, so users don't see stale or missing information.

Right now the child-binding loop in ActivityListAdapter always sets durationView's text: a formatted hours/minutes string when duration is non-null, otherwise an empty string. It never touches the view's visibility, so a row with no duration keeps whatever visibility an earlier binding left. After that loop and the custom children, the kudos, referral, tree and voucher blocks bind further child views from index onward. Those rows never reset durationView or topRightText. A recycled child can therefore carry an old duration string or a hidden CO2 label into an unrelated row.

I'll set durationView to VISIBLE or INVISIBLE inside the existing branch. I use INVISIBLE rather than GONE, presumably to keep the row layout stable. Then, before the kudos, referral, tree and voucher blocks run, I reset every child from index onward: clear the duration text unless singleItem, and force topRightText visible. Resetting once up front is simpler than repeating it in each block. Those blocks probably set their own text afterward, which I still need to check. A test should rebind a holder from a regular activity to a kudos or voucher entry and assert that the duration is empty and the CO2 label is visible.